In the upgrade screen's initView, the window is sized with bare -1 literals passed to setLayout. Readers can't tell these mean "fill the screen" without knowing the framework's constant values. The call should state its full-screen intent directly and read clearly.

In UpgradeActivity.initView, getWindow().setLayout(-1, -1) sizes the window so the upgrade prompt fills the screen in both dimensions. It works because -1 is the numeric value of the match-parent layout constant. Nothing about it tells a reader that, though, and a maintainer could take it for a sentinel or a mistake. The behaviour is fine; only the readability is off.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. I prefer that over WindowManager.LayoutParams because ViewGroup is the usual home for that constant and its value is the same -1, so runtime behaviour doesn't change at all. The rest of initView stays as it is, including initBtn, the feature text and the click wiring on tvConfirmButton. No test is really needed. At most a check that the window attributes come out as match-parent after the activity starts.